App icons rendered to bitmaps by AppInfoHelper come out with opaque, usually black, backgrounds wherever the source drawable is transparent. Rounded or irregularly shaped launcher icons then look boxed in. The icons should keep their transparency so they display as the app itself shows them.

Right now AppInfoHelper turns the icon Drawable into a Bitmap. It creates the bitmap at the drawable's intrinsic size, or at 1x1 when either dimension is zero or negative, and draws the drawable onto a Canvas. Both branches use Bitmap.Config.RGB_565. That config has no alpha channel, so every transparent pixel is flattened, and the comment next to the drawing says as much. That is the whole cause of the boxed icons. The fix is to allocate ARGB_8888 in both branches and reword the comment. A freshly created ARGB_8888 bitmap starts fully transparent, so I don't need an explicit clear before drawing.

The cost is memory: ARGB_8888 uses twice the bytes per pixel of RGB_565. That matters if many icons are cached, so callers that hold these bitmaps probably need a look, along with anywhere that compresses them to a lossy format such as JPEG, which would drop the alpha again. I'm keeping the 1x1 fallback so createBitmap never gets a non-positive size. A test should draw a drawable with transparent regions and check that a corner pixel's alpha is zero. It should also check that the zero-size fallback still returns a 1x1 bitmap.